ServiceFactory2 only builds kinds 0, 5 and 6. Any binding that asks it for kind 4, the playback route resolver, fails. RouteManager is wired through AppServiceFactory2 kind 2 and needs that resolver, so it cannot be created from the app graph either. I want kind 4 to produce a working resolver from the graph's existing providers, so the route manager can be built and loaded.

Today the create switch in ServiceFactory2 covers kind 0 (BitPerfectUsbRepo), 5 (NetworkManager) and 6 (StorageRepository). Any other kind falls through to whatever the rest of the method does, and the header says the remaining kinds stay in the pending copy. The pending kind 4 case already lists the inputs PlaybackRouteResolver takes: the Application from contentMarker2, a PlaybackSettingsLoader from stateHolder11, a BitPerfectUsbRepo from lazyDependency2, a DataHolder2 from lazyDependency, and a Set from contentMarker. I'll lift that case across. One change: contentMarker is read through a plain Provider cast, not SetProvider, which probably isn't available yet. The pending copy should get the same change so the two stay matched, and both header comments need kind 4 added.

The slots are untyped, so a wrong cast only shows up as a ClassCastException when create runs. The order of slot to type matters more than anything else here. A Robolectric test that builds RouteManager directly, with the resolver taken from the graph and a null playback controller, and calls load exercises this path. It should also check that the media router callbacks are registered only once.